The home screen layout now contains a flow-app block (the FlowAppLayout component from com.torvavel.linearflow). The home fragment's view binding class has no typed reference to it. As a result, code that drives the home screen cannot reach the block through the binding and would have to look the view up by hand. The binding should expose the block as a non-null, correctly typed field, just like the other home views. It should also treat the block as required, so a layout without it fails clearly at bind time. The home code can then populate the block safely.

MainHomeFragmentBinding holds typed, @NonNull references to the home screen's views under a ConstraintLayout root, plus the included AppAmenLayoutBinding. The static bind routine looks up each id in field order with ViewBindings.findChildViewById. When a lookup returns null, it does `break missingId`, and the code after the labelled block builds a message naming the first missing id. Only when every lookup succeeds does it cast the root and call the private constructor. The comment there currently says 30 lookups.

The home layout now has a view with id flowAppLayout of type com.torvavel.linearflow.FlowAppLayout. Nothing in the binding covers it. I need to add a public final FlowAppLayout flowAppLayout field with its import, a constructor parameter, the assignment, and a lookup in bind. The layout ids class is also gaining flow_app_layout, flow_app_item and related layouts, so this component is being wired in across the app. The profile binding is growing in the same way, with llRemoveAd and tvTestPush.

Ordering matters here. Fields, constructor parameters, assignments and lookups all follow the same alphabetical-by-id sequence, so flowAppLayout goes right after cardFlowLayout and before imageView. Keeping that order consistent means the constructor call at the end of bind lines up argument by argument with the signature. Every argument after cardFlowLayout shifts by one, so I have to reflow that call carefully rather than patch one spot. A transposed pair of same-typed arguments, such as two ImageViews, would still compile but bind the wrong view. The lookup count in the comment becomes 31.

I could make the field nullable and skip the missingId break, which would tolerate layout variants that lack the block. I'm not doing that. The class's whole pattern is that every view is required and non-null so callers skip null checks. The main_home_fragment layout should always include the block, so a missing id is a real error and should fail in bind with the usual message. Looking it up by hand with findViewById in the fragment would also work, but it throws away the typing and the early, named failure the binding gives.

Edge cases. Because lookups run in field order and stop at the first gap, a layout missing flowAppLayout reports that id, and any later missing ids stay hidden until this one is fixed. That is the existing behaviour, and the comment already describes it. The root cast still happens only after all lookups, so a non-ConstraintLayout root still fails at that point.

Other places still need a look. The fragment code that populates the block needs checking, and the home layout XML must actually declare flowAppLayout with that class. A test should inflate the home layout and bind it, then assert that flowAppLayout is non-null, is a FlowAppLayout, and that neighbouring fields like cardFlowLayout and imageView still reference the views with their own ids. A second test should bind a layout lacking the id and expect the missing-id failure naming flowAppLayout.